The speaker device key, the custom preset id prefix, the suggestion states and the profile name length limit are written out as bare literals in several places. If one copy is mistyped or falls out of step with the others, speaker rows or preset deletion quietly break. Each of these values should have a single shared definition.

In buildDeviceRows the literal "SPEAKER" appears several times. It is the key of the always-present speaker row, the lookup into byKey for its profileId, the check for whether it is connected, the filter that keeps it out of the known list, and the guard that stops an unbound row for the connected device when that device is the speaker. A typo in any one of these would make the speaker show up twice or lose its binding, and nothing would flag it. So I want every one of those uses to point at OutputDevice.SPEAKER_KEY, defined once on OutputDevice where OutputDevice.key already lives. Whatever builds the speaker's OutputDevice elsewhere probably uses the same literal and still needs a look, so that it reads the same constant.

The repository has the same problem with "custom:", "dismissed", "done" and the 40-character name limit, so those move to named constants too. That covers deletePreset's double prefix check, the preset id format, cleanName, and the suffix trimming on import. Behaviour should not change. Tests for row ordering, the speaker showing up once, and deletePreset rejecting "12" would pin that down. A test that builds an OutputDevice from the speaker constant and checks that its row is marked connected would also help.